The bidding request countdown crashes when the configured max time (bbt) is not greater than the min time (bst). Random.nextInt then gets zero or a negative bound and throws. That config should give a fixed delay of bst minus brt instead of a crash.

In BiddingRequestTask, when timerManager.requestCount is below bmc, the code computes diff = bbt - bst and calls random.nextInt(diff). It then adds bst - brt to get the countdown seconds for RequestCountDownTimer. The comment already says nextInt needs diff above zero, but nothing enforces that. If a config sets bbt equal to or below bst, nextInt throws IllegalArgumentException and the timer never starts.

I want to guard only the random part. When diff is positive, behaviour stays the same. Otherwise the random offset is zero and the time is bst - brt. I prefer this to swapping or clamping the bounds, because it keeps the minimum meaningful and does not invent a range. I also update the comment. A negative time is still possible when brt is greater than bst, and I leave that as it is. Tests should cover bbt equal to bst, bbt below bst, and a normal range.